In the tablet search dialog, the keyword and location values are held in locals named `sk` and `sl`. Those names say nothing about what the values are, so the search and save-state code is hard to read. They should be renamed to match the "what" and "where" wording the screen already uses, with no change in behaviour. The other vague local names in the app should get the same treatment so the codebase reads the same way throughout.

In `TabletSearchBarFragment`, both `startSearch()` and `onSaveInstanceState()` read the trimmed text of `mSearchKeywordText` and `mLocationText` into `sk` and `sl`. `startSearch()` compares the location against the `search_bar_location_default_text` string, saves the pair through `saveSearchedWhatAndWhere`, and passes it to `rensavelActionsListner.onSearchPerformed`. `onSaveInstanceState()` returns early when both values are empty. The code works, but the abbreviations make the reader work out which value is which. The helper `saveSearchedWhatAndWhere` already suggests the natural names, so I'll use `what` and `where`. That ties the locals to that call, and to the `WHAT_SEARCH`/`WHERE_SEARCH` keys that `SearchBarFragment` uses, where I'm renaming `s`/`w` the same way.

This is only a rename of locals. The trimming, the default-text comparison, the early return and the call order all stay exactly as they are, and nothing outside each method refers to these variables. The same sweep covers other opaque locals: `temp`, `f`, `getfull`, `urlCount` (which is really the last index), `productSearchTypeTemp`, and the `s` in the rating text. No new tests are needed. The existing search flow should behave the same, and compiling confirms that every reference was updated.